Several methods in DefaultDbPsiManager put a value into a local variable only to return it on the next line. This makes the code noisy and trips "redundant local variable" inspections. One of them also uses a raw List, which gives an unchecked warning. Return the expressions directly, with no change in behaviour.

Three methods follow the same pattern. createDataSourceEditor builds a DataSourceConfigurable, stores it in a local, and returns it. getDataSourceTemplates stores Collections.singletonList(DEFAULT_TEMPLATE) in a raw List before returning it as List<DataSourceTemplate>. getFullName in the nested class copies getName() into a local first. None of these locals is used again, so they only add lines and, in the raw-List case, an unchecked conversion warning.

I'll inline each one into the return statement. With a direct return, Java infers the type argument of singletonList from the declared return type, so the raw type goes away without a cast. The (LocalDataSource) cast and the comment about it stay as they are. Behaviour is unchanged: the same objects are created and returned in the same order, so no callers need to change. Existing tests should still pass. At most, a test could check that getDataSourceTemplates returns a single-element list containing DEFAULT_TEMPLATE.